The splash, banner and draw-feed loaders each keep their own private copy of the same per-attempt bookkeeping. That bookkeeping falls back to the next position only once, fails the whole load only once on the last position, reports each event only once, and logs the elapsed time with each report. The copies are identical today. Any fix or tweak to one has to be repeated by hand in the other two, and the copies can quietly drift apart. I want this behaviour to live in one place shared by all three loaders, with nothing observable changing for callers or for the event logs.

In this banner loader, the nested `Load` class stores sdkId, timingPrefix, requestId, posId, the activity, the listener, the optional `nextTask` and a `startTime`. It also owns `failed`, `reportOnce` and `log`. `failed` runs `nextTask.run2()` once, guarded by the per-attempt `failReported` flag. When there is no next task, it instead calls `listener.onAdFail` once, guarded by `reportedEvents[0]`. It then always logs the error text. `reportOnce` sets a slot of `reportedEvents` and logs once. `log` sends everything to `AdEventLogger.logEvent` with the timing prefix plus the milliseconds since `startTime`. The splash and draw loaders repeat this code word for word.

I'll pull this into a package-private abstract base class. It holds the shared fields, the per-attempt `failReported` flag, and the three methods. Two things differ per loader, and those become hooks. The first is the listener type (banner, splash or draw listener), so the failure goes through an abstract `onAdFail`. The second is the `reportedEvents` array, which belongs to the loader rather than the attempt and is shared across attempts. I'll read it through an abstract accessor on every call instead of passing the array in the constructor. The loader probably resets or replaces that array per load, and handing it over once could capture a stale array. `clicked`, plus `shown` in the splash and banner loaders and the video-completed callback in the draw loader, stay in each subclass because they call listener-specific callbacks, but they keep calling `reportOnce`, now inherited.

The edge cases must stay exactly as they are now. `failReported` remains per attempt, so a provider that reports failure twice still triggers the fallback only once. The final-position failure and the exposure share slot 0, so a failure after an exposure (or the reverse) still does not double-report. Every failure is still logged, even repeated ones. I'll document the slot meanings on the accessor: 0 is exposure or failure, 1 is video complete, 2 is click. Once `log` moves, this file no longer uses the `AdEventLogger` and `Date` imports, so they go. The same edit applies to the splash and draw loaders.

Tests should pin down the following. With a next task, repeated failures call `run2` once and log each time. On the last position, repeated failures call `onAdFail` once. `reportOnce` on the same index logs only once. The logged timing string is the prefix followed by the elapsed milliseconds.